Across the call screen and other parts of the app, code calls `getClass()` on companion objects, such as `CallRegistry.Companion.getClass()`, and then throws the result away before reading a static field or calling a static helper. This is noise that hides the real logic. I want it gone without changing any behaviour.

In CallScreenRunnable, the audio-route branch calls `CallRegistry.Companion.getClass()` before `onAudioRouteChanged(CallManagerKt.getCurrentAudioRoute())`. The phone-account loop does the same before reading `CallRegistry.primaryCall`. The value from those calls is never used. `CallRegistry.primaryCall` is read directly, and `CallManagerKt.getCurrentAudioRoute()` is called as a static method, so the companion reference does no work. The only thing it could do is throw a null-pointer exception if the companion were null, and that seems unlikely for a static companion instance. I'll still check that nothing depends on it.

The same pattern turns up in many classes: the answer/disconnect job, the long-click and slide listeners, CallScreenClickAction, the quick-response listener, the layout and timing helpers, and the ad callback. I'll clean them all up together so the codebase stays consistent. In QuickResponseClickListener the `CallRegistry.Companion` local exists only to make this call and the `IDCallScreenActivity.Companion` local is never used, so I'll drop them as well. I'm deliberately leaving alone the `CallScreenIntents companion = IDCallScreenActivity.Companion` assignments that sit next to the calls in the other files, and the activity `getClass()` calls, to keep the cleanup narrow. A check should confirm that audio-route updates, primary-call lookups and rejecting with a quick response behave exactly as they did before.